Some comments in GameOverFragment are still written in Russian, while the surrounding comments are in English. Readers who don't know Russian can't follow what those blocks do. The Russian comments should be rewritten in English with their meaning unchanged, and the code's behaviour must stay exactly the same.

GameOverFragment has three comments left in Russian. One sits above the required-view lookup in the inflate path and says that a missing view throws an exception naming its ID. One sits above the continue-button setup guarded by isButtonPenaltyVisible. One sits in the rewarded-ad path and says the ad loads only if it isn't loaded yet or the last load failed. The English comments right next to them, such as the missingId explanation and the note about when a new load starts, already assume English readers. The Russian lines are the odd ones out and should be made consistent. The same cleanup seems to be happening in other classes, with Spanish and Russian comments being converted.

I'll translate each comment in place and keep its meaning. I won't merge them into the neighbouring English notes, because each one labels a distinct block. The wording should match what the code does: the adsState and AdRequest checks, and the lookup that throws.

No logic, identifiers or strings change, so there is no behaviour to test. The only check is that the file still compiles and that no non-English comments are left in it.